When an ad in the feed is shown or clicked, the refresh goes to the row index recorded when the callback was created. If rows are inserted, removed or moved before the refresh runs, the wrong row is redrawn. The refresh should target wherever the ad's holder currently sits.

Right now ItemUpdateCallback keeps a final position captured at creation. Its posted Runnable, plus NotifyItemChangedTask (posted from onAdShown) and NotifyItemChangedRunnable (posted from onAdClicked), all call adapter.notifyItemChanged with that stored value. Any insert, removal or move in between makes the index stale, so a different row is invalidated and the ad row is not. I will ask the holder for its live index through getAdapterPosition() when the runnable actually runs. A negative result probably means the holder is no longer bound to a valid adapter position, so I skip the notify rather than invalidate an arbitrary row. The position field can stay, but its comment should say it may be stale.

The same fix has to go into all three runnables, or one path keeps refreshing the stale row. A test should insert rows above the ad after the callback is created, trigger each path, and check that the ad's current row is the one notified. It should also check that nothing is notified when the holder reports a negative position.